The names in the preferences code don't match what the options do. The setting that controls whether lap results are saved automatically when timing ends is called `splitsEnabled`. In `PreferencesScreen`, the local copy of the lights option is `selectedFlag`, and the soft-left label variable is `s1`, here and on the competitor and track property screens. Anyone reading the lap-timer save path or the preferences screen gets misled about what is being toggled. Rename these so each reads as what it is. Behaviour and stored data must stay exactly as they are.

Right now `PreferencesScreen` copies four settings into local fields when it resets: `settings.lightsEnabled` into `selectedFlag`, `settings.splitsEnabled` into `safeResults`, and `displayMode` and `displayTag` as well. Soft-left toggles `selectedFlag` on row 0 and `safeResults` on row 1. `saveSettings` writes the copies back. The row labelled "Safe results auto" is backed by `splitsEnabled`. In `LapTimerScreen`, the same flag decides whether a `ResultSet` is built after at least one segment has finished. So the field has nothing to do with splits. It is the auto-save switch, and its comment there says "when splits are enabled", which repeats the wrong idea.

I'll rename the field in `Settings` to `autoSaveResults` rather than only adding comments, because the bad name leaks into every reader. The class is small and has few users: this screen, `LapTimerScreen`, and two tests. In the screen I'll rename `selectedFlag` to `lightsEnabled` so it mirrors the setting it copies. I'll leave `safeResults` alone since it already describes the row. The footer label variable `s1` becomes `softLeft` here, in `CompetitorScreen`, and in `TrackPropertiesScreen`, so the three screens read alike.

The stored record is the main edge case. `Settings` reads and writes the fields positionally from the "Preferences" store: boolean, int, boolean, int. Changing a Java field name doesn't touch the stored layout, so existing phones keep their saved choice. I have to keep the read and write order exactly as it is. The default of `true` also stays. The new local `lightsEnabled` in the screen shadows nothing problematic, because the setting is always reached as `settings.lightsEnabled`.

Everything that touches `splitsEnabled` has to change together, or the build breaks. That means `LapTimerScreen`'s save check and its comment, `FormJobsTest`'s assertion after toggling the preference with soft-left, and `TrackJobsTest`'s setup and restore in `lapTimesSaveTheLapsOnce`. Those existing tests already pin the behaviour: the soft-left toggle on the preferences screen clears the flag, and turning it off stops laps being saved more than once. I'll also grep for any other reference I might have missed.